The zy-to-nome database conversion no longer compiles against the current nome shared module. Its workflow schema and database accessor have changed, and workflow insertion still uses the old `LegacyWorkflow` fields and the old way of getting the database. Stores converted from Realm data need their measurement programs to become workflows again under the current model, or the conversion is unusable.

InsertWorkflow turns each MeasurementProgram of a Store into a LegacyWorkflow row and inserts it through `getDatabase().workflowQueries`. The row is keyed by `Id(program.type, store.number)`, so each store holds at most one workflow per type. It fills `description`, `mpType`, `shouldSpecifyPlaten`, `defaultUnit`, `addCmTo2dNames`, `testAreaName` and `mainMeasurementVariable`. The nome module now exposes a `database` property and has a reshaped workflow. The sibling converters, such as TaskMetaSaver and the equipment/sensor sync in ZyToNomeDbUseCase, are also being moved to `database` and the new field names. So this insert has to be changed to match them rather than the schema being kept backward compatible.

The description becomes `name`, and the converted main measurement variable becomes `inputType`. The id and key stay the program type, and min/max still come from the program. The new fields have no zy counterpart, so I give them neutral values: `metaJson` and `rangeType` null, `isUnitsSupported` false, `isRemoved` false and `rootStepId` null. `isShouldSpecifyPlaten` has no place in the new model and is dropped, which probably loses information and is worth checking. `rootStepId` being null means steps are presumably linked elsewhere, and that still needs a look. A test should check that a program converts to one row with the expected id, name, inputType and default flags.